The aircraft section of the flight filter editor can match the aircraft ident, model ID, manufacturer, model properties and engine type, and whether to count real aircraft, simulators or both. It cannot narrow flights by category and class, such as Airplane Multi-Engine Land. Among simulators it cannot pick a training device type (FFS, FTD or ATD). Pilots who total multi-engine time or time in a given device class have no way to get that list today. The editor should offer a category/class choice with a way to reset it. When only simulators are counted, it should also offer a simulator type choice that can be reset.

Today AircraftFilterFragment binds its text fields straight to the AircraftFilter it edits. It also drives the simulators spinner, whose listener stores the position, clamped by maxOf against SIMULATOR_FILTER_REAL_AND_SIMS, into simulatorFilter and then calls changed(). Nothing in the fragment touches category, class or simulator type, so the host never sees those values. The filter has to carry category, class_ and simulatorType, and matching has to use them. I still need to check AircraftFilter and the query that applies it.

There is already an AircraftCategoryClassFragment widget with a Listener that reports a category and class pair. I would rather reuse it than build a second spinner from raw strings here, so the labels and the raw values stay consistent with the rest of the app. I'll make this fragment implement AircraftCategoryClassFragment.Listener. In onViewCreated I'll put a newInstance(false) of that fragment into a container with id aircraft_filter_category_class through childFragmentManager, using commitNow. I'm not sure what the false argument means and need to look it up. The child is bound to AircraftCategoryClass.forRawValues(filter.category, filter.class_). The callback writes both fields and calls changed(). Nesting means the child probably finds its listener through the parent fragment, which I need to confirm.

The simulator type is simpler: a fixed list of FFS, FTD and ATD, in the raw form aircraft models store. A spinner shows a reset item first and then those types. Its listener maps position minus one back through getOrNull, so the reset item gives null. On null it clears the button's selection to -1. Its initial selection is the stored type's index plus one.

The type only matters when simulatorFilter is SIMULATOR_FILTER_SIMS_ONLY. So a showSimulatorType helper shows the spinner for that case and hides it otherwise. It runs once at setup and again from the simulators listener. I'll leave the stored type alone when the user switches away, and note in a comment that only a simulators-only filter reads it. The layout needs the category/class container and an aircraft_filter_simulator_type spinner added next to the existing simulators one.

A Robolectric test should insert a single-engine and a multi-engine airplane model and an FTD and an FFS simulator model, with one flight on each. It should pick "Airplane Multi-Engine Land" in the category/class control and expect only the twin's flight back. The filter description should mention "Multi-Engine Land". Then it should reset category/class, choose "Simulators only" and then "FTD", and expect only the FTD flight. That covers both new controls and the reset path.